The click handler in PayItemClickListener is hard to read because its local variables have meaningless names such as paramView, localW3, localPackageManager, localList, j, str and localThread. Anyone maintaining the payment flow has to trace each one to work out what it holds, for example that j records whether the payment plugin is installed. Rename these locals so the handler reads plainly. Behaviour must not change: the same plugin check, the same download path and progress dialog, and the same payment start.

In onClick, the branch for iconCode 1 builds a SecurePayHelper from the adapter's activity. It gets the installed packages from the helper's context and walks the list, setting j to 1 if a package name matches "com.alipay.android.app" while ignoring case, and to 0 when the index reaches the end. If j is 0, it builds a path to "temp.apk" in the cache directory, shows a progress dialog with R.string.detectsecurity, and starts a thread running ApkInstallRunnable. If j is non-zero, it creates a PayTask. The logic is fine; the names are the problem.

I will rename only the locals. paramView becomes view, localW3 becomes helper, localPackageManager becomes packageManager, localList becomes packages, j becomes installed, str becomes path, and localThread becomes thread. I am tempted to turn installed into a boolean, pull the loop into a helper method, or drop the redundant reset to 0 at the end of the loop. Each of those changes structure. Keeping this a pure rename makes it easy to review and leaves the int-based checks exactly as they are. The loop counter k is already conventional, so it stays.

None of the new names clash with fields that the handler uses unqualified. The other fields it reaches go through adapter or helper, and position is read unqualified. Renaming a parameter does not affect the override. Nothing outside this method refers to these locals, so no other file needs to change. A test, if there is one, should confirm that the plugin branch still starts the install thread when the package is missing and still creates a PayTask when it is present.